When an admin saves a block's permissions and the restrictions file cannot be read or written, the server still answers "Permissões salvas" or fails with no word to the admin, and an unreadable file can end up overwritten. The admin should get the store's error message, and no false success.

Right now the block save handler calls RestrictionStore.setBlock with the four permission flags from parts[12] to parts[15], then always sends "Permissões salvas para " plus the id. The store is changing so that a file it could not read is no longer treated as empty and overwritten. Its loaded flag is only set once the file is read or found missing, and a malformed \u escape (IllegalArgumentException) now also counts as unreadable. Save probably throws IllegalStateException in that case, as EntityBalanceStore's save does. Uncaught, that exception would escape the packet handler and the admin would learn nothing.

I wrap the call in a try block and keep the success message inside it, so it is only sent after setBlock returns. I catch only IllegalStateException and pass its message straight to the player, since that message already names the file. The item save in ItemManagerService needs the same handling. A test should use a malformed restrictions file and check three things: saving block permissions sends the store's error text, no "Permissões salvas" is sent, and the file is left unchanged.